The shared game-screen test helper assumes the splash screen has already opened the game after a single idle of the main looper. The permission library, however, answers from a background task, so tests can race and fail intermittently. Tests that start the game should wait until the splash has actually launched the next screen, and they need to keep compiling once that wait can be interrupted.

Today `startGame()` in the test base grants `PERMISSIONS`, sets up `SplashActivity`, and calls `idle()` once before starting `AppActivity`. AndPermission answers from a background task, so a single idle can run before anything has been started. I'm adding `waitFor`, which sleeps and idles in a bounded loop and then asserts the condition. `startGame()` waits until `peekNextStartedActivity()` is non-null. I'm not adding more blind idles or longer sleeps, because a condition-based poll that fails loudly is more reliable.

Because `Thread.sleep` throws `InterruptedException`, `startGame()` now declares it. Every caller has to declare it too. That covers the three tests in `GameScreenTest`, and `WebViewActivityTest` gets the same `throws Exception` change. The new `AppStartTest` uses `waitFor` directly to cover the permission-denied path through `BridgeActivity`. That test should check that the splash still leads to `AppActivity` when permissions are denied.